The binding class for the wager race card item layout has an unclear name, PelnoRiaBinding, which doesn't say what it binds. It should be renamed to a descriptive name that matches its race-card role, and every reference, including the data binder mapper, must keep compiling and resolving correctly.

In DataBinderMapperImpl, the LAYOUT_WAGERRACECARDITEM case checks that the tag is "layout/wager_race_card_item_0". When it matches, it builds a PelnoRiaBinding; otherwise it throws an IllegalArgumentException. The class's own doc comment says it is a race card binding. Its base class, PelnoRiaBaseBinding, is just as unclear. Both names say nothing, and they sit next to clear names like RaceCardsBinding. So I'm renaming the pair to RaceCardBinding and RaceCardBaseBinding, moving the class file, and updating the import and the constructor call in the mapper. A typealias or wrapper would leave the unclear name in place, so a straight rename is the better choice.

The mapper must keep the same tag check, error message, and constructor arguments. Only the type name changes. Other references to PelnoRiaBinding or PelnoRiaBaseBinding, such as fragments or adapters that cast the binding, still need a search. The name RaceCardBinding also sits close to RaceCardsBinding, so I need to check that it doesn't clash. A test should inflate wager_race_card_item through the mapper and assert that the result is a RaceCardBinding. It should also check that a bad tag still throws.